On the text translation home screen, the input box's hint colours part of its text darker, but the dark stretch currently starts or ends in the middle of a word, so it reads oddly. The darkened part should be exactly the whole phrase "多语种互译".

The screen sets a spanned hint on inputEditText and colours characters 11 to 16 with a ForegroundColorSpan. The cause is that the fixed range and the hint's wording don't line up. Probably the string was edited without the offsets moving with it, so the colour falls across a phrase boundary. I could shift the offsets, or compute them from where the phrase actually sits in the string. Keeping the range the screen already uses and fixing the wording so that "多语种互译" occupies those five characters is probably the smallest change. Whichever I pick, the hint text and the colouring code need a look together, so one doesn't drift from the other again.

The test should assert on the rendered result, not on offsets. It opens the activity and casts the hint to Spanned. It takes the first ForegroundColorSpan and checks that the text between its start and end equals "多语种互译". This fails if the hint stops being spanned, if there is no span at all, or if the range cuts the phrase.